QRCodeFragment, the dialog that shows a course's QR code, still calls opaque helpers whose purpose is unclear from their names. These include a j() accessor for the host activity, an al chain for loading the remote image, and r.a_2 for building the dialog. Nobody can tell what these do without tracing them, and they tie the dialog to unreadable glue instead of the standard AndroidX and Glide APIs used elsewhere. The dialog should keep its behaviour as is, but its code should read in terms of the ordinary libraries so that it can be maintained.

Right now onCreateDialog inflates fragment_qrcode with the application context it gets through j(). When there is no image URL it decodes the bundled qr_code drawable. Otherwise it loads the URL through al.t(getContext()).q(Uri).s0(qrCodeImage). It builds the dialog with new r.a_2(getContext()).setView(view).create(). onStart sets the window width to 285dp through j().getApplicationContext(), and the save path hands j() to ImageUtils.saveBitmap. Judging by how they are used, j() returns the host activity, the al chain is an image loader's with/load/into, and r.a_2 is an AlertDialog builder. I probably want to confirm that before relying on it.

I'll replace each one with its plain counterpart. requireActivity() stands in for j(). Glide.with(...).load(...).into(...) replaces the al chain. AlertDialog.Builder from androidx.appcompat replaces r.a_2, and the two unnamed imports go. I'd rather not wrap these in new local helpers, since the other dialogs being cleaned up the same way, LearningTimeHelperFragment for example, also move straight to AlertDialog.Builder and requireActivity(). Keeping one pattern across the fragments matters more than abstracting it. One difference to watch: requireActivity() throws if the fragment is detached, and j() may have returned null instead. Callers like onStart and onCreateDialog only run while attached. The save path should be checked for a call after detach. The transparent background, the 285dp width, and the timestamped "sophon-" file name all stay as they are.

Other files need matching cleanups. R$id/R$layout become R, and adapter calls get readable names. Those are separate edits. A test should open the dialog both with and without an image URL, check that the image loads and that the window width equals 285dp in pixels, and confirm that saving still writes a timestamped PNG.